Across many activities, a method named onOnlineSelected does unrelated jobs: network requests, sample data, popups, listener setup. In the aixin fastcar detail screen it loads the record's detail. The misleading name hides what each one does. Each should be named for what it actually does.

In this detail activity, onOnlineSelected is public and is called from onWorkerMessage on MSG_LOAD_DETAIL. It builds a Hashtable keyed only by item's id and sends the detail request. Nothing about it relates to "online" or a selection. The same name recurs across the other BaseWorkerActivity subclasses with completely different bodies, so the name probably comes from a shared pattern rather than any meaning. I'm renaming each one for its own job instead of introducing a shared base method, since the bodies have nothing in common. Here requestDetail fits, matching BaoliaoDetailActivity, which already uses that name.

The method is public, so I need to search for outside callers before renaming. I also have to update the comment in onCreate, which names the method when explaining why item must be read early. Behaviour shouldn't change. A test only needs to confirm that MSG_LOAD_DETAIL still triggers the detail request with the item's id, and that the project compiles.